The offline region listing stores each region's city id in the progress field, so progress reads as a city id and the city is not kept anywhere of its own. The region info should carry its city id separately, leaving progress for download progress.

Right now OfflineRegionInfo has only regionName, progress and region. When the manager lists offline regions, it reads FIELD_REGION_CITY_ID from the metadata and passes it to setProgress, because there is nowhere else to put it. Two different meanings end up in one field, and any code that reads progress during listing gets a city id. I'll add a separate cityId int with a setter and update the class comment to mention it. The listing should then call setCityId in place of setProgress, and progress stays untouched at its default.

A getter is probably needed for consumers that pick a city from a region. Whoever reads progress today still needs a look, in case it expects a city id. A test should decode metadata holding a known city id and check that cityId matches it and progress does not.